Resource references in InjectableDialogFragment are raw integer literals: a boolean for large-screen detection, the status bar color and the dialog theme. They are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named resources so the code stays correct and clear.

Right now InjectableDialogFragment reads isLargeScreen with getBoolean(2131034115). On API 21+ it colors the dialog window's status bar with ContextCompat.getColor(context, 2131099770). getTheme() returns 2131886326. None of these numbers say what they mean. Worse, they are only valid for one particular build of the generated R class, so adding or removing any resource could quietly point them at something else. The fix is to import com.yahoo.flurry.R and use R.bool.is_large_screen, R.color.colorPrimaryDark and R.style.FullScreenDialogTheme. The same literals appear in sibling classes such as ConnectivityAwareFragment, EditDashboardDialog and HarkerNotifier. Those get the same treatment so every file agrees on the names.

Behaviour should not change. Each name has to resolve to the resource the literal pointed to, so I'll confirm the bool, color and style exist with those names. The useful check is a compile plus a quick look at the dialog: full-screen theme, status bar color on API 21+, and large-screen behaviour.